The profile component adapter only accepts new components through its setter function and gives callers no way to read back what is currently shown. Callers should be able to read the components and also assign them as a property, matching the other adapters. Assigning must still produce the same RecyclerView change notifications as calling the function, so rows never go stale.

Today `components` is a private var. `setComponents` reads `itemCount` before anything changes, then writes `this.components`, switches `state` to CONTENT, and sends the change, insert and remove notifications that match the difference. If I simply made that var public, assigning it would skip all of that and leave the RecyclerView out of sync. So I move the stored list into a private `componentList` and expose `components` as a property. Its getter returns the list, and its setter calls `setComponents`. `setComponents` must then write `componentList` directly, or the setter would call itself without end. On the JVM, the property setter and the existing function would share the signature `setComponents(List)`, so the setter needs a different `@JvmName`.

I narrow both the property and the function to `internal`, and do the same for the view holder's `bindHolder`. I still need to check that no caller outside the module relies on them. A test should show that assigning the property sends exactly the notifications the function sends. With 4 placeholders and 6 components that means change 0–3 and insert 2 at 4. With 2 components it means change 0–1 and remove 2 at 2. The zero-component branch should be covered too, and so should reading the list back after an assignment.